Several parameter and local names across the app hide what they hold. AnalyticsManager.sendUsage calls its event name `analytics`, holders take `string` and `img`, and a typeface is called `path`. Rename these so each name says what it is. Behaviour must stay the same.

AnalyticsManager.sendUsage takes a String called `analytics`. It passes that string as the event name to FirebaseAnalytics.logEvent, with an empty Bundle. The KDoc also calls it `analytics`, even though it describes it as the name of the event. Callers reading the signature could think it is some analytics object or setting, not an event name. I'll rename the parameter to `eventName` and update the @param tag to match. The getInstance(GoodsApplication.applicationContext) call and the empty Bundle stay exactly as they are.

The same cleanup applies in other places. The holders' bind(string, img) becomes title and imageRes. In the promotion header, the typeface locals become countTypeface and suffixTypeface. TransitionValue's productId becomes product, because it holds a whole AuroraProductObject. Kotlin callers that pass arguments by name would break, so I probably need to search for named-argument calls and for uses of `.productId`. The project should compile cleanly, and no runtime output should change.